Command-based guide steps complete too easily. A step waiting for a command such as "/spawn" also completes when the player types a longer, different command that merely begins with the same letters, such as "/spawnpoint". Steps should complete only on the intended command, optionally followed by arguments.

In matchesCommand, the message (which I treat as already lowercased) is compared to the lowercased target with a bare startsWith. The alias path has the same flaw: it compares the part after the first word of the message to the part of the target after its label, again with startsWith. So a target "warp a" matches "warp abc", and a target "spawn" matches "spawnpoint". The fix is to require a word boundary, meaning the text is either exactly equal or equal followed by a space.

I keep the prefix semantics, so extra arguments after the target still count. I avoid a full token split because that would change how multi-word targets behave. An empty remainder still matches any alias. Tests should cover "/spawn" rejecting "/spawnpoint", "/spawn" accepting "/spawn x", the same boundary on an alias remainder, and an exact match.